The Robolectric launch harness for the app does not start as a real fresh install. Robolectric reports an install time of 0, so the app's startup check marks the user as an old user. That skews the screens and texts the harness prints. It should start as a brand-new install, as on a device, with the existing returning-launch option still available.

StartApp runs MainApplication from the manifest, then SplashActivity, and prints every screen it reaches. By the time the test method runs, MainApplication has already checked the package's install time. Under Robolectric the first install time is 0, so the app probably stores the user as old. Any flow that depends on the new-user state then follows a path a real first launch never takes. The check has already run before the test body starts, so I can't just fix its input. I have to correct both the input and its stored result.

In start(), I set firstInstallTime in the shadow package manager's mutable PackageInfo to the current time. Then I call app.preferences.setOldUser(false) so the stored flag matches a fresh install. A comment explains why. Re-running the application's check might look cleaner, but it is internal to MainApplication, so setting the preference directly keeps the change inside this file. The -Dreturning=true path still only flips AdKey.IS_FIRST_TIME. I update the class doc to say the harness runs as a fresh install.